The tg old-part screens compare and post event codes as bare integers such as 10016, 10014, 10026 and 18003. Nothing ties a sender to its receiver, so a mistyped or reused number goes unnoticed. Each code should be referred to by a readable shared name, with behaviour unchanged.

In the detail activity, onEvent(WholesaleEvent) reloads the detail only when the code equals the literal 10016. It reuses the current detail's id, or an empty string if the detail is not loaded yet. The billing view model posts 10016 after an edit, together with 10014. The only link between that sender and this receiver is the two copies of the number. I want both ends to reference the same named constant in EventCode, here EventCode.WholesaleCode.WHOLESALE_TG_REFRESH_DETAIL_DATA, so a search finds every party to the event.

I will use the shared EventCode constants instead of a private static final in this activity. A local constant would still leave the sender holding its own copy. The constant must keep the value 10016. Otherwise the billing view model's post and this handler drift apart, or the event starts colliding with another code. I still need to check that value in EventCode. The same replacement is needed in the billing view model, the create-order activity, the list fragment and the list activity. A test should post a WholesaleEvent built from the constant and check that getDetail is called with the loaded id, or with an empty string when no detail is loaded.